On devices below Android 10 (API 29), tapping Save on the post creation screen does not work properly. On those versions the PNG is written straight into the public Pictures folder, and that requires the storage write permission, which the app never asks for. Save should ask for storage access first when it has not been granted. Once the user allows it, Save should go ahead: the image lands in the public folder, the "Image saved" feedback appears, and the file is handed to the media scanner so gallery apps can see it.

Today the Save button in PostCreationScreen is wired directly to onSave. That is a DispatchLambda2 of kind 23 over the capture state. It shows the interstitial if one is loaded and then requests the capture, which SaveBitmapAction turns into a stored PNG plus the saved or error feedback. Nothing in that path checks for WRITE_EXTERNAL_STORAGE. Below API 29 the PNG goes to a plain file in the public directory rather than through the media store, so that permission is needed. Without it the write most likely fails and the user only sees the error message.

I want the check in front of Save, not inside SaveBitmapAction. That way the interstitial and the capture only run once writing can actually succeed. The screen does not use accompanist's permission state yet, but I'll remember a multiple-permissions state for WRITE_EXTERNAL_STORAGE. Its result callback calls onSave when the map reports the permission as granted. The new save function picks between two actions. If the device is below 29 and the first permission's status is not granted, it launches the request through DispatchLambda2 kind 18 and counts launches in a remembered storageRequests state. Otherwise it calls onSave. The button then takes save instead of onSave.

Edge cases: on API 29 and above the branch never triggers, so behaviour there stays as it is. If the user denies, the callback does nothing, so no save happens and no "Image saved" appears. If the permission is already granted, Save goes straight through without a prompt. The file-writing path probably already calls the media scanner for the pre-29 case, but I should check that rather than assume it.

The test lowers SDK_INT to 28 through ReflectionHelpers and restores it in a finally block. It clicks Save, idles the looper, and asserts that the last requested permission array is exactly WRITE_EXTERNAL_STORAGE and that nothing is saved yet. It then grants the permission, feeds onRequestPermissionsResult with PERMISSION_GRANTED, and idles again. After that it checks three things: "Image saved" shows, exactly one PNG exists in the public saveDirectory with the post's width, and ShadowMediaScannerConnection recorded that file's path.